The credit card management screen has fallen behind the shared code it depends on. The base activity, the action and closeable message dialogs, the card list adapter, the credit card presenter and the view contract have all been reworked with new names and a new style, and this activity still calls the old forms, so it no longer builds. Please bring the screen in line with the current APIs. Its behaviour must stay exactly the same: screen-capture protection, toolbar insets, every card-list click, the unbind and bonus-points dialogs, the reload on resume, and opening the payment method page.

Today ManagerCreditCardActivity marks itself as protected by overriding a boolean property, isSecureWindow. It applies toolbar insets through an extension call on the toolbar. It wires the adapter with callbacks named onEditClick, onBoardClick, onToggleChanged and so on. Its two dialogs use setter-style calls such as setTitle, setAction1Click and setOnCancel, and the action dialog looks up colours through getContext(). It calls loadCreditCards, setRedeemBonusPoints and deleteCard on the presenter, pushes rows with adapter.submit, and implements openPaymentMethodPage from the view contract. The shared code has moved on from all of these names, so this file fails to compile.

The cause is a coordinated rename across the shared pieces. Other screens follow the same pattern. GalviLorActivity now calls setupToolbarInsets(binding.toolbar) and sets ActionDialog fields by plain assignment (title, message, action1Color, action1Listener, action2Text, action2Listener, onCancel). PaymentMethodActivity does the same for CloseableMessageDialog. The adapter exposes setOnX setters, and it probably extends ListAdapter now, which is why rows go in through submitList. I align this activity with those forms and do not add adapters or shims of my own. The rename is meant to be the single source of truth, so wrappers would only keep the old vocabulary alive.

Most of the work is mechanical, but a few spots need care. Before the CloseableMessageDialog block I declare local vals named title, message and buttonText. Once the builder uses properties with the same names, a bare title = title would resolve to the local and fail, so those assignments need this. as a qualifier. The builder lambdas may no longer expose getContext(), so I pass this@ManagerCreditCardActivity to ContextCompat.getColor. The confirm dialog further down keeps its setTitle and setPositiveClick style because its API has not changed. I only switch its positive action from deleteCard to deletePaymentCard. The empty buttonClick body stays empty, as it is today.

On the presenter side, the toggle now goes to toggleRedeemBonusPoints and onResume calls checkUI before showBoards. The comment there says the point is to reload after returning from the password or payment screens, so I need to confirm that checkUI really reloads the card list and does not just refresh flags. If it doesn't, returning from those screens would show stale data. In the view contract, openPaymentMethodPage becomes openEditCardPage, and its body still starts PaymentMethodActivity. isScreenCaptureProtected() replaces the property override. It probably has to be an open function in BaseActivity, and that still needs a look, because a silent mismatch there would drop the protection without any compile error.

The ordering constraints stay as they are. All adapter listeners are set before viewState.updateViewState(), and the item animator stays null so rows rebind in place. Other callers of the renamed presenter and adapter methods, and any other implementers of CreditCardManageView, have to move at the same time. The unshown files probably cover that, but I should search for the old names anyway.

Tests should pin down the behaviour, since the names are what changed. The screen should report capture protection as true. Resuming should call checkUI and then show boards. Flipping the bonus-points toggle should reach toggleRedeemBonusPoints with the value. Confirming unbind should call deletePaymentCard. Cancelling the options dialog should call showCardState, and its first action should call showCardCategory. Finally, openEditCardPage should launch the payment method screen.